Picking a held call to switch to it (the SWITCH_CALL action) hangs that call up instead of resuming it. It should work like a ringing call does: the chosen call comes back, and the other calls are held, or hung up when asked. The screen should also update when the far end confirms a hold or resume.

Right now `answerRingingCallOrDrop` only does something useful when `incomingAlerting` is true. In that case it calls `switchToCall(callId, dropOthers, true)`. In every other case it calls `hangupCall(callId)`. So a user who picks a held call loses it, and that is the bug. `switchToCall` already takes a flag that says whether it is answering, which probably means it can resume a held call and hold the others. The simplest fix is to pass `incomingAlerting` through and stop dropping the call. I keep the old name because callers use it, and rewrite its doc to describe the real behaviour. I still need to check how `switchToCall` treats a call that is neither ringing nor held.

Resuming depends on the far end answering, so `RegistrationCallController` has to refresh the current call when `updateHold()` changes `isHeld`. Tests should check three things. A ringing call is still answered and its screen started. A held call is resumed while the others are held, or hung up with `dropOthers`. A hold change coming from the far end updates the screen.